The login screen collects its view model flows using the fragment's own lifecycle, not the lifecycle of its view. When the user leaves the screen and comes back, for example via the back stack, the old collectors are still running. Results such as login outcome, errors, token or bottom bar items can then be handled more than once, or against a view that no longer exists. Each collector should live only as long as the current view.

In collectFlows, every collector is started with the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. When a fragment goes to the back stack, its view is torn down but the fragment instance survives. When the view is rebuilt, collectFlows probably runs again, so a second set of coroutines starts next to the first. Handlers like onLoginResult, the error and token collectors, and the bottomBarItemsStateflowData collector that calls openDashboard when a non-null value arrives would then run twice. A StateFlow replays its current value to each new collector, so openDashboard could also be triggered again, or a collector could touch view state after the view is gone.

My fix is to launch every collector in viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed. A fuller option would wrap each one in repeatOnLifecycle(STARTED) so collection also pauses in the background. I'm keeping the change minimal and consistent across all seven launches, which fixes the leak without changing when values are delivered while the view is alive. I still need to confirm that collectFlows is called from onViewCreated or later. Calling it from onCreate would make viewLifecycleOwner throw. A test should navigate away from and back to the login screen, then check that each emission is handled once and openDashboard is called only once.